The Java helper classes for the RenleLin element detail screen cannot reach the view model's input data, session store and scan lookup. They still point at older names, so the price-formatter supplier and task-info provider no longer work against the current view model. They need direct field access to those three constructor properties.

Today RenleLinElementDetailViewModel declares inputData as internal, and sessionStore and isCollapsed as private constructor properties. The Java supplier classes read fields off the view model directly. PriceFormatterSupplier reads vm.sessionStore and vm.inputData, and TaskInfoProvider reads vm.isCollapsed and vm.inputData. Private properties are not reachable from Java at all. Even an internal property only gives Java a mangled getter, not a plain field, so those field reads can't resolve. I'll widen sessionStore and isCollapsed to internal and put @JvmField on all three. That exposes them as real JVM fields, and the Java code can keep its field-access style instead of switching to getter calls.

The Java side has to move too. PriceFormatterSupplier should use AppTaskActionExecutor.getOrCreate with appTaskId and subWorkflowId. TaskInfoProvider should use scanLookup.element and scanner.createHandler with subWorkflowId in place of barcode. Other private fields like preferences and cargoSaver stay as they are. A test should build both suppliers on a real view model and check that they return the executor's result and a correct TaskInfo.